The eSIM screens read order details under names like the order id, name, header image, price, validity days, status text and coverage. OrderDetails only exposes the raw server fields, so those screens can't bind to it. It should answer to those names without changing its parsed fields or its printed form.

OrderDetails is a data class holding server fields such as id, bundleName, bundleImage, countryIso, orderFinalTotal, data, duration, status, statusId, isArchived, countries and countCountries. It overrides toString so it prints as EsimOrderItem. The eSIM screens expect other names for the same values. Renaming the constructor properties would shift the serialized keys and the toString output. So I'll leave the constructor alone and add body getters that forward to the existing fields. Because they sit in the body, they stay out of equals, copy and the printed form. Both orderId and orderNo map to id, and both name and header map to bundleName.

Two values are derived. Coverage joins the non-null country names with ", ". It has to cope with a null countries list and with null entries inside it. CoverageType is 1 when countCountries is greater than 1, and a null count counts as 1, so it gives 0. ProviderName is a mutable field that starts null for a caller to fill in. Since it lives in the body, it probably isn't parsed from the response, and that is worth checking.

Nearby, other models are being moved onto shared interfaces with iso and name. I still need to check whether OrderDetails should implement one of them. Tests should cover the coverage join with nulls, the coverageType boundary at a count of 1 or null, and that toString is unchanged.